The parameters of `p_IsOverlay2` in `c_classAStar` have misleading names. The second point is called `direction015poi2`, which reads as if it were a direction in the range 0–5, but it is a cell coordinate. The overlay code is called `code0to42`, which suggests a range the method does not actually handle. Anyone reading or calling this overlay check during pathfinding can be misled about what to pass. I want the signature and body to read clearly as "two points and an overlay code", with no change in behaviour.

`p_IsOverlay2` takes two `c_sPoint`s and an int. It asks `m_pUTILITY.p_GetCellDirection` for the direction from the second point to the first, passing -1 as the last argument. It then uses that direction to index one of the edge arrays on the second point's tile: river for 31, bridge for 32, railroad for 29, road for 30, mountain side for 33 and forest side for 34. Any other code returns false. The doc comment above already says this. The parameter names do not match it. `direction015poi2` looks like it mixes "direction 0–5" with "point 2", and `code0to42` claims a 0–42 range even though only six values do anything.

The fix is to rename the parameters `point2` and `code`. They then pair naturally with `point1`, and the comment stays the only place that lists the meaningful codes. I am not changing the nested if/else chain into a switch or a lookup. It would be tidier, but renaming alone is easy to check as behaviour-preserving. The same naming cleanup is probably happening elsewhere; `t_currepositor` becoming `t_currUnit` in the hex board unit loop is an example. I want to keep this change the same kind of purely cosmetic pass.

Renaming needs care. Every use of the old name must change: the `p_GetCellDirection` call and all six `m_pHEXCELL[...][...]` indexings. The argument order to `p_GetCellDirection` must stay point2 then point1, so the direction is still read from the second cell's point of view. `t_C0` still just holds the code. Java passes arguments by position, so callers are unaffected. I should still search for other overloads, such as a `p_IsOverlay` without the 2, that use the same misleading names and probably deserve the same treatment.

No behaviour changes, so existing pathfinding tests should pass unchanged. A small test would still be worthwhile to guard the argument order. It would set a river edge on one cell facing a neighbour and check that `p_IsOverlay2(neighbour, cell, 31)` returns true. It would also check that an unknown code such as 0 returns false, and that the other five codes each read their own array.